The popup list adapter still colours its rows through Util's old colour helper, which is being retired across the app in favour of a renamed one. It should use the same helper as the other adapters so the project compiles consistently. Row appearance must not change.

In the popup window's adapter, getView sets each row's title from getItemText(position). When selectedPosition equals position, it colours the title with R.color.g_red and shows labelImage. Otherwise it uses R.color.color_363636 and hides labelImage. Both branches call Util.getColor(context, ...). The Util colour helper is probably being renamed to getColorSafe, with drawable, dimension and gif siblings renamed alongside it. Other adapters and inflaters are already switching, so this file has to follow or it breaks once the old name is gone.

I am only swapping the call to Util.getColorSafe with the same arguments. I am not changing the selection logic or the label visibility. I could call ContextCompat directly instead, but that would split the codebase between two styles when the rest of it goes through Util. I still need to check that no other call to the old getColor remains in the project. A test should pin down that the selected row renders g_red with the label visible and that other rows render color_363636 with the label gone.